Completion of a transfer is reported as a synthetic response built with a bare 200 status code, and the same literal is repeated across several file-browser classes. The magic number should go: successful completion should be expressed through the response type's own success status. That keeps the status consistent and its meaning clear wherever completion is signalled.

In this internal frame, the simulated transfer runs off the event dispatch thread and ends by building a BDRC_Response with a literal 200 and an empty body, then passing it to browsingPanel.uploadDone. The comment says 200 is reported even when the run was cancelled. The same literal shows up in the progress panel's downloadsDone, in the login-and-progress panel, and in the example frame, which also builds an unused 200 response right before calling downloadsDone. I want one named success status on BDRC_Response that every caller refers to. Defining a local constant in each class would keep the duplication, just with a name on it. Behaviour must not change, so the constant has to equal 200. A cancelled run still reports success here.

Other parts come along. In the example frame I drop the dead local. Two other files import BDRC_Response without needing it, so those imports go. The panel constructor parameter browserX becomes browser, and a Javadoc line that names BDRC_CloudBrowser now just says the file browser. A test should check that the success constant is 200 and that downloadsDone still hands uploadDone a response with that status and an empty body.